The view-binding classes import `android.support.annotation.ao` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@ao` and `@i`. These names are unclear and probably don't resolve against the support annotations library, so the bindings may not compile. They should use the library's real, readable annotations.

Each binding class, GoSetting_ViewBinding here, has a constructor annotated `@ao` that looks up views with `Utils.findRequiredViewAsType`, and an `unbind()` annotated `@i` that clears the fields. The second unbind throws. What these two one-letter names mean is unclear. From where they sit, the constructor one probably means the code must run on the UI thread, and the `unbind()` one means overrides must call super. Those are `UiThread` and `CallSuper` in `android.support.annotation`. I'll use those names in both the imports and the annotations. The binding logic and the throw-on-second-unbind behaviour stay as they are.

The fix is only this swap of names. Changing the support library version or dropping the annotations would also lose the lint checks. The same pattern appears in many binding classes, including MyWebView, Main1Activity, CheckDialog, LoanTabFragment and the adapter's item binding. All of them need the same edit, and I still need to look for any others. A clean compile is the main check. A test could also confirm that `unbind()` nulls the bound fields and that a second call still throws.